When a media scan finishes on the local video screen, the video list should reload with the newly found files. Right now the scan-completion callback does not trigger that reload through the screen's normal query-and-handler path, so new local videos may not appear.

In the local video activity, loadVideos(int type) runs the MediaStore queries synchronously on whatever thread calls it. It posts the result to the handler as what 100 or 101 with the list in obj, or as what 2 when the video query returns null. loadThumbnails starts a ThumbnailTask thread. Both methods are private, so helper classes in the same package cannot call them. The scan listener currently calls onScanFinished(101) instead. It should call loadVideos(101) directly, so a finished scan goes through the same query path as the rest of the screen.

I could add another wrapper or a static access bridge, like the ones in the game detail activity. Making both methods package-private is simpler and keeps one entry point. loadThumbnails probably has a same-package caller as well, likely the handler, so it gets the same visibility. That caller still needs a check.

Because onScanCompleted runs on the scanner's callback thread, the query will run off the UI thread. That should be fine, since results only reach the UI through the handler.

A test should check that a scan completion leads to a what-101 message carrying the video list.